The code is full of redundant casts on values whose type is already known from generics. Examples include `(String)` on elements of a `Vector<String>`, `(ListViewItem)` on entries of the `ListViewItem` list `mList`, and similar casts on iterator entries and array clones. The compiler and IDE flag every one of them as unnecessary. That noise buries real warnings and makes the code look as if the collections were untyped. The casts should go wherever the declared type already guarantees the result, with behaviour left exactly as it is.

In CommonHqMenu, `m_aHqMenuId` is filled from a local `Vector<String> v`, and each element is cast to `String` before it is stored. Elsewhere in the class, `mList.get(i)` is cast to `ListViewItem` in the child-visibility check, in `dealChild`, and in the two drag-item lookups that call `dealPadListViewClick` and `dealListViewClick`. Since `v` is declared with a type argument and `mList` is probably declared as a list of `ListViewItem`, these casts do nothing at runtime. The compiler already inserts the checkcast. Keeping them only triggers "redundant cast" warnings.

The fix is to drop the explicit cast and let generic typing supply the type. I prefer this to a blanket `@SuppressWarnings`, because suppression would hide any future cast that is actually needed. I also prefer it to rewriting the loops as for-each, because that would change control flow in places that walk the list backwards or stop at a bound other than the list size, and would widen the change. The same cleanup belongs in the other classes that use `mList` and similar generic containers, such as DragListAdapter, GenearlLocalUserStock and HeadPage. It also covers iterator `next()` results in WebLayout and TztLoadFile10054, and `String[][].clone()`, which already returns `String[][]`.

One thing needs checking first: every `mList` these classes touch must really be parameterized with `ListViewItem`. Several classes inherit it, so I should confirm the declaration in the base class. If any field is a raw `List` or `Vector`, removing the cast breaks compilation rather than behaviour, so the build is the real test. Numeric casts like the `(int) alpha` in HeadPage are only redundant if `alpha` is already an `int`, which I should confirm. There are no semantic changes to pin down. A clean compile with no new warnings, plus the existing menu-expansion and list-click flows working as before, is enough.